The home device screen does not build. The recycler view and fragment reach the adapters and the group id in ways the adapter types do not support. It should build again so each group's home page shows its devices in both card modes.

When the adapter changes, HongDunHomeRecyclerView reads `itemDecoration` and `layoutManger` on IHomeAdapter as if they were properties. `setGroupId` calls `setGroupId(...)` on bigModeAdapter and smallModeAdapter. The fragment assigns `getRV().groupId`, but the view only offers a `setGroupId` function. Property-style access works in Kotlin only for Java getters and setters, not for functions declared in Kotlin. So IHomeAdapter probably declares `getItemDecoration()` and `getLayoutManger()` as plain Kotlin functions, and the two adapters probably expose `groupId` as a Kotlin `var`. Those member signatures still need a look.

Renaming the interface members or adding `setGroupId` wrappers to each adapter would spread the change to files that already work. Instead I match the existing declarations. I call the two getter functions and remove the old decoration through the same call, so the decoration removed is the one that was added. I assign `groupId` directly on both adapters, and the fragment calls `getRV().setGroupId(groupId)`. A test should check that after setGroupId and a mode switch, both adapters hold the id. It should also check that the previous adapter's decoration is removed and the new layout manager is installed.